The special-offer card's composable body is hard to read and maintain because it refers to core Compose APIs through short, unclear names: alignments, the modifier companion, modifier materialization, the composer's empty-slot marker, modifier chaining, composable lambda types and map building. Reviewers cannot tell which alignment the image box, ad banner, labels or connect button use, or what a given helper does. The card should read in terms of the standard Compose and Kotlin names, matching the sibling screens being cleaned up. Layout, recomposition behaviour and the logged parameter maps must stay exactly as they are.

Right now the card body in `SpecialOfferCardContent.invoke` names its types and helpers through opaque identifiers. The default alignment is `k_2 alignment = d_2.a`. The column is built with `d_2.m`, the ad banner with `d_2.i` and the instant-connect button with `d_2.c`. The modifier companion is `o_2.b`, and every node's modifier goes through `androidx.compose.ui.n_2.c`. The remembered-slot sentinel is `m_2.a`, typed as `y0_2`. Modifiers are chained with `.f(...)`, the loading and error slot lambdas are typed `internal.a_2`, and every parameter map is built with `kotlin.collections.a_2.j0`. The code is correct, but nobody can check it without looking up what each name points to.

My plan is to swap each one for the real API it stands for, keeping every call in the same position and with the same arguments. `k_2` becomes `Alignment`. `o_2` becomes `Modifier.Companion`, and `n_2.c` becomes `ComposedModifierKt.materializeModifier`. The sentinel becomes `Composer.Companion.getEmpty()`, `.f` becomes `then`, `internal.a_2` becomes `ComposableLambdaImpl`, and `a_2.j0` becomes `MapsKt.mapOf`, including the zero-argument call for the outer box. The alignment constants need the most care, because a wrong mapping still compiles and just moves content on screen. I read them as `d_2.a` to `getTopStart()`, `d_2.m` to the horizontal `getStart()` for the column, `d_2.i` to `getBottomEnd()` and `d_2.c` to `getTopEnd()`. The banner comment supports `getBottomEnd()`, since it talks about end and bottom padding. The `alignment` local is still passed to both the image box measure policy and the labels, so those two keep sharing it.

I type the sentinel as `Object` rather than keeping `y0_2`. Every use is a reference comparison such as `showAdvertisingSlot == empty` or `outerBoxScopeSlot == empty`, so the wider type changes nothing and lets me drop the import. One sibling file still declares it as `y0_2`. That mismatch is fine as long as `getEmpty()` returns the same singleton either way, and I should confirm that.

I am deliberately not renaming everything. `q_2.d`, `q_2.t`, `f_2.b`, `g_2.U`, `runtime.k_2.y`, `layout.h_2.a`, the `foundation.layout.b_2` helpers and the highlighter `a_2.c` stay as they are in this pass. I am not yet sure of their real counterparts, and guessing wrong there is riskier than leaving an unclear name. One chained call, the padding before the banner, also still uses `.f(com.vk.recompose.highlighter.a_2.c)` for now. Both `.f` and `then` have to resolve on that receiver, which I need to check.

For the imports, I drop `m_2`, `y0_2`, `d_2`, `o_2` and `ui.k_2`, and add `Alignment`. The fully qualified `ComposedModifierKt` and `MapsKt` references need no import. I still need to check that `Modifier.Companion` is assignable wherever `modifierCompanion` is passed, such as `alignScope.align` and `PaddingModifiers`. The same renames are happening in the sibling card, dialog and list files, so the names should line up across them.

Any test should pin down behaviour, not names. The image box contents should align top-start, the banner bottom-end, the labels top-start and the connect button top-end, so a layout or screenshot check would catch a wrong alignment mapping. The remembered state should still start as `Boolean.FALSE` and be reused on recomposition rather than recreated. The logged parameter maps should keep the same keys and values, and the outer box map should stay empty, so only its recomposition count is updated.